The moment list screen tags its log output through a public static field with the unclear, numbered name `TAG4`. Sibling screens do the same with other numbered names, such as `TAG5` in the young-mode home screen. Nobody reading a log call can tell what the number means or where it came from. I want the tag field to have a plain, descriptive name that matches the other screens being tidied at the same time. The tag text `MomentListActivity_` must stay exactly as it is, so existing log filters keep working and nothing else changes.

Today `MomentListActivity` declares `public static String TAG4 = "MomentListActivity_"` and uses it in several log calls. It tags the `Logger.debug` line that prints the last post after `lastPostTime` is set. It tags the three `Logger.debug` lines in `updatePostSendRemind`, which log the stored remind string, the parsed bean and the updated JSON. It also tags the `Log.d` call that prints the screen height, keyboard height and rect values while measuring the keyboard. The "4" carries no meaning. It reads like a counter shared across classes, and `YoungHomeActivity` has a matching `TAG5`. The same cleanup elsewhere gives `presenter2` in `ContributionRankingActivity` a descriptive name, so this is one naming pass across several files.

I am renaming the field to `LOG_TAG` and repointing every use. I am not inlining the string at each call site, because the field keeps the tag in one place. I am also not giving each class a different descriptive constant name. Using `LOG_TAG` in both this activity and `YoungHomeActivity` gives the shared convention that was missing. Two classes with a static field of the same name is fine, since each is reached through its own class. The value stays `"MomentListActivity_"`, including the trailing underscore, so anyone filtering logcat on that tag sees no difference. I keep the modifiers (`public static`, not `final`) as they are so this remains a pure rename.

The field is public, so code outside this class may read `MomentListActivity.TAG4`. I still need to search the project for any such outside reference and update it, or the build will break. The same check applies to `YoungHomeActivity.TAG5`. Within this class, the uses are the one debug line after `lastPostTime` is set, the three in `updatePostSendRemind` and the `Log.d` in the keyboard-height calculation. All of them must move to the new name, and none can be left pointing at the old one.

There is no runtime behaviour to change. The main check is that the project compiles with no remaining reference to `TAG4` or `TAG5`. If a test is added, it should only confirm that the tag constant still equals `"MomentListActivity_"`, so log tooling keyed on that exact text is not broken by a later edit.